The handlers in VKMemFragment, and in several other screens, switch on bare integer message codes such as 268435457 or 1342177306. These say nothing about which event each branch handles. They are easy to mistype, and nothing ties them to the codes the senders use. The message handling should name each event it reacts to: login success or failure, keyboard ad layout, pager auto-scroll, shop interaction response, message read. It must behave exactly as it does now. That makes the handlers readable and keeps senders and receivers in agreement.

Today the fragment's message handler matches on raw literals. 268435457 and 268435459 release the pull-to-refresh indicator, and the first of them also rebuilds the grid. 536870922 triggers setPagerLayout. 805306369 advances the pager with wraparound, guarded against an empty pager. 1342177306 clears and refills the two lists. 1610612739 calls setGridView. The same numbers appear in other classes. KeyboardFragment sends 536870922 after measuring the keyboard height and also handles 805306369, and MainActivity, LogoActivity and GoldDetailsActivity all switch on 268435457. Nothing in the code ties a literal to its meaning, so a typo in one place would silently break a sender–receiver pair.

I'll switch every case to the named constants in LogicMessageType, grouped by area: UserMessage, ContactMessage, TaskMessage, MarketMessage, MsgMessage. That class already defines these events, so I reuse it rather than adding local constants in each fragment, which would just duplicate the codes again. The constants must be compile-time values for Java to accept them as switch labels. The grouped-integer layout of the codes suggests they are, but I should confirm that in LogicMessageType. I also need to check that each name maps to exactly the literal it replaces: LOGIN_SUCCESS to 268435457, LOGIN_ERROR to 268435459, KEYBOARD_AD_LAYOUT to 536870922, VIEWPAGER_SCROLL to 805306369, REQUEST_SHOP_INTERACTION_SUCCESS to 1342177306, MESSAGE_READ to 1610612739.

The case bodies stay as they are, so behaviour should be identical. The same replacement goes through the other activities and fragments, including the sender side in KeyboardFragment. A useful test posts each named message to the handler and asserts the same effects as before. One example is that a LOGIN_ERROR message only completes the refresh and does not touch the grid.